The category list screen is hard to read and no longer lines up with the code around it. Its diff callback overrides methods with meaningless names such as `d`, `c`, `a` and a non-Latin character. Its date arithmetic is a chain of one- and two-letter calls, and the repository, list item, sync event, binding and fast-scroller calls use names the surrounding project is moving away from. The fragment should use the project's readable names and compile against them. Diary listing, day headers, pinning, deletion and sync reloads should behave exactly as they do today.

Today the fragment works through a set of calls whose intent I can only learn from the comments. Deletion goes through `moveToRecycle` when there is an account and through `deleteDiary` when there is not. Pinning looks up the diary with `findByUuid`, and loading starts from `queryDiaries(loadAll)`. The inner diff callback overrides `d`, `c`, `ا` and `a`. The year bounds come from `e0(year).H().o().d0().c()` and a similar chain for the end. Day headers compare `today.B()` with `dateTime.v()` and check `days.u()`. The view comes from `binding.o()`, and the scroller is attached with `fastScroller.b(...)`. The sync handler reads `event.dataChanged`. List items are configured with `setFlag` and `setMaxLines`.

The need is consistency. Other files in the same project are switching to readable names. `WeekViewHolder` now uses `withDayOfWeek`, `withTimeAtStartOfDay`, `plusDays` and `getMillis`, and reaches the database through `observeDiariesInRangeLimited`. The upgrade activity calls `observeDiaries`, `flatMap`, `from` and `doOnNext`. The fragment has to follow, or it drifts from the APIs it depends on and stays unreadable.

For the diff callback I map the two size methods to `getOldListSize` and `getNewListSize`. The two boolean overrides need care. The javadoc on `ا` says rows match on `ListItem.equals`, so that one is `areContentsTheSame`. The one on `a` says rows match on the key, the diary uuid, so that one is `areItemsTheSame`. Swapping them would still compile but would quietly break change animations, so I follow the comments rather than the order of the methods.

For the date chains I read each step against its Joda-Time meaning. The start bound becomes `withYear(year).dayOfYear().withMinimumValue().withTimeAtStartOfDay().getMillis()`. The end bound is the year's last day with `millisOfDay().withMaximumValue()`, so the range stays inclusive through the final millisecond. The year comparisons become `getYear()` and the day count becomes `getDays()`. The stray `today.toDate().getTime()` statement discards its result; I keep it as it is rather than change behaviour here. I rename in place instead of adding helpers, because the existing comments already document the logic and the point is to keep it identical.

The other names have to match what the rest of the project exposes. The repository calls become `softDeleteDiaryWithHistory`, `deleteDiaryByKeyAsync`, `observeDiaryByUuid` and `observeDiariesSorted`. I still need to confirm they exist with the same return shapes: `Observable<Diary>` for the soft delete and the lookup, `Observable<Void>` for the hard delete, and a list observable for loading. The list item setters become `setSyncEnabled` and `setNumber`, and the event field becomes `event.changed`. The day header also goes through `setSyncEnabled`, with a "different year than today" value. The name reads oddly for that use, and how the day holder reads it still needs a look. The binding root and the scroller use `getRoot()` and `attachRecyclerView`.

Tests should pin down the observable behaviour. Two items with the same uuid in the same holder type count as the same item, and their contents match only when they are equal. The year bounds run from January 1 at 00:00 to the last millisecond of December 31. Consecutive same-day diaries share one header, and only headers for a year other than today's get the flag. A sync event with `changed` false does not reload. The delete branch still depends on `AppUtils.hasAccount()`.